The game-object code uses names that misdescribe what the methods and fields do. The method that repositions the collision rectangle is called as if it draws something. The contact callbacks, the debug overlay helper, the depth accessor and several flags are named inconsistently between objects such as the pipe, ship, cave, monkey bullet and first boss. Stray casts add noise. I want one clear, consistent vocabulary across the whole object hierarchy, with gameplay behaviour unchanged, so these classes are easier to read and extend.

In the pipe gimmick, drawBounds(x, y) draws nothing. It only sets collisionRect to one of four rectangles chosen by direction: 2304 by 2560 when direction is 0 or 1, and 2560 by 2304 when it is 2 or 3. Each is offset from the given point. The two-argument onCollide(Player2, int) sets entered when touching and the current level's spinning are both true. It then either launches the player from the pipe or sets the player's velocityX to param1 << 6 and zeroes velocityY. The zero-argument onLeave locks the player in once entered, if the current level is still spinning. getDepth returns the draw layer, which is 2 here. The cast to Actor before velocityX is redundant.

I am renaming these in the base classes, and in every subclass at the same pass, because the names are override hooks. drawBounds becomes a relocate-style name. collisionRect becomes bounds with a clearer setter. The hit callback, the per-frame hooks, the debug draw helper and the layer accessor also get new names. The main hazard is that a subclass keeping an old method name would quietly stop overriding and keep compiling. The callback rename makes this worse. The old two-argument onCollide becomes the hit handler, and the zero-argument leave hook takes the name onCollide. Any subclass left with an old two-argument onCollide would end up with an orphaned overload, and the compiler would not catch it. I will probably add @Override throughout and search for leftover callers.

The same sweep covers update/onUpdate, the ground lookup, checkMove, the killed and touching flags, the boss tile offsets, and the TrigTable scaling helper wherever they are used. A check should confirm that behaviour is identical. The pipe's four bound rectangles must keep their exact numbers. Entering a pipe while spinning must still launch the player or set the velocity. The ship, cave and bullet must still react on contact.